The injection code uses two names, ProviderRef and DelegateHolder, for what are a provider type and a delegating provider. These names don't say what the types are. I want the whole graph, including LoadVideoActionHandlerProvider, to use consistent, clearer names so the wiring is easier to follow, with no change in behavior.

LoadVideoActionHandlerProvider holds two ProviderRef fields, controllerProvider and sessionProvider. In get() it fetches the PlayerManager from controllerProvider. It then casts sessionProvider to DelegateHolder and reads its delegate, throwing IllegalStateException if that delegate is null. The same pattern appears in AppComponent, AccountSettingsServiceProvider and AccountSettingsServiceFactory. The names are the problem. "ProviderRef" hides that the type is the injectable provider interface, and "DelegateHolder" hides that the type is itself a provider that forwards to a delegate.

I'm renaming to InjectProvider and DelegatingProvider throughout, including the type of the local variable sessionProvider in get(). I'm not restructuring the class. The rename has to cover every file that mentions the old names, so it won't compile until all of them are updated. The existing comment in get() still talks about a DelegateHolder, so I should reword it. The class Javadoc in AccountSettingsServiceFactory also mentions DelegateHolder and still needs a look. Behavior should stay the same, and a test should check three things. First, a non-delegating ref still fails the cast. Second, a null delegate still throws IllegalStateException. Third, in both cases the controller has already been fetched.